The class that every screen uses to build its header image binder is called `c_2`, and its build method is `d`. These names say nothing, so anyone reading a screen's `setupViews` can't tell what is being built. Give the class and method descriptive names, with the same behaviour on every screen.

In `WhoDetailsActivity.setupViews`, `imageViewBinder` comes from constructing `c_2` and calling `.d("Default")` on it. The constructor takes the app info, a `DatabaseHelper(this, 24)`, `imageLoaderHelper` and the analytics tracker. The same pattern appears across many activities in both Java and Kotlin. Some import the class and others use the fully qualified name. `AboutAppActivity` passes "Event" instead of "Default" when no conference is loaded. The class takes its inputs and produces the header banner binder, so I'm renaming it `HeaderBannerBuilder` and the method `build`, which reads like a builder.

This has to be a rename and nothing else. Arguments, key strings and the package stay exactly as they are, and only imports and call sites change. Every caller has to move at the same time or the build breaks, including the fully qualified references. I also need to check the remaining callers in other files. No new test is needed. The existing screens should compile and show the same banner as before.